The rating-row binding still calls the project's own rating and text binding helpers from the `adapters` package. The other generated bindings are moving to the stock data-binding adapters. This one should do the same, so every layout sets rating bars and text views through one consistent path.

When the view model is dirty, `RatingRowBinding3` pushes `value` into the `AppCompatRatingBar` and `name` into the `MaterialTextView`. It does this through `adapters.RatingBindingAdapter` and `adapters.TextBindingAdapter`. The sibling bindings, such as `RatingRowBinding2`, `RatingItemBinding` and `AllReviewsBinding2`, are switching to `androidx.databinding.adapters.RatingBarBindingAdapter` and `TextViewBindingAdapter`. If this class keeps the local helpers, the same layout behaviour is split across two implementations, and the local ones can't be retired.

The change stays small. I swap the two imports and the two static calls and leave the `viewModelDirty` guard and the casts alone. The androidx `setRating` probably checks the current rating first, and `setText` probably skips text that hasn't changed. I still need to confirm that those match what the old helpers did with a null `name` and with the type of `value`. Once no binding imports the old `adapters` helpers, they can probably be deleted. `RatingChangeListener` is still imported elsewhere. A test should bind a `RowRating` and check that the bar's rating and the text view's text match it, including when the name is null.